When the test driver starts an activity under Robolectric, the app's runtime permissions are not granted. Permission-gated behaviour then fails or stops, and the screen-driven job tests (login, first launch) cannot get past it. The tests should behave as if the user allowed every permission the app asks for.

Today Driver.start resolves the activity class from the intent's component, launches it, and settles for 300 ms. Nothing grants permissions first. Under Robolectric, anything that checks or requests a dangerous permission probably stops at the denied path or waits on a prompt, so flows like LoginActivity to MainActivity, or the first-launch agreement and device registration, may never reach the screens the tests wait for. I want the tests to act like a person who taps "allow" every time.

Hardcoding a list of permissions would drift from the manifest. Instead I read requestedPermissions from the package info, using PackageManager.GET_PERMISSIONS, and pass them to the application shadow's grantPermissions before launching. NameNotFoundException shouldn't happen for the app's own package, so I rethrow it as IllegalStateException, the same way start already handles a missing class. One thing still needs a look: whether requestedPermissions can be null when the manifest declares none, and how grantPermissions handles that. I also need to check that launch() goes through start, otherwise the launch test skips the grant. The login and launch tests reaching MainActivity should cover this.